When loans are refreshed from the server, the old loans are deleted and the new ones are inserted as separate steps. Anyone observing the loans table can briefly see it empty or half-filled, so the list flickers. The refresh should appear as one atomic swap.

Today `replaceLoans` in `LoanRepository` calls `deleteByTypes` for the LOAN and REMOTE_LOAN types, then calls `insertLoans` twice, once for borrowed loans and once for owned loans. Each DAO call commits on its own. An observer such as `getLiveByTypes` can therefore re-query after the delete and before the inserts, and emit an empty or partial list. The fix is to run the delete and the inserts inside one transaction. I'm adding a `replaceByTypes(types, loans)` method to the `LoanDao` interface. In the DAO implementation it calls `assertNotSuspendingTransaction`, opens `beginTransaction`, runs `deleteByTypes` and then `insertLoans`, marks the transaction successful, and calls `endTransaction` in a finally block. If any step throws, the delete rolls back as well.

The repository now merges borrowed and owned entities into one list and makes a single call. Loan apps, the other type, remain outside the deleted types. A test should check two things. First, after a replace, only the response's loans of those two types remain and other types are unchanged. Second, an observer never sees an empty emission in between. An empty response should still clear both types.